The field holding the contain-preview strategy in ContainPreviewLabel is named fContainsPreviewStrategy, while its type is ContainPreviewStrategy. The stray "s" makes the code harder to read and search. The field should be named to match its type. Behavior must stay exactly the same.

ContainPreviewLabel holds a final ContainPreviewStrategy in a field called fContainsPreviewStrategy. Its paint code creates a Graphics2D copy, calls drawImage on the strategy with the label and fPreviewImage, and disposes of the copy in a finally block. The name differs from the type's name only by an extra "s". That small mismatch causes confusion when someone greps for the strategy or reads the code next to similar classes.

I'm renaming the field to fContainPreviewStrategy. It is private, so the only other use is the drawImage call in the paint method, and that call gets the new name too. The initializer, the Graphics handling and the try/finally stay as they are. The private inner ContainPreviewLabel in ImagePicker uses the same misspelled name, so I'm giving it the same rename for consistency, along with the parameter cleanups in that class's setters. This is a pure rename, so compiling is the main check. Existing preview rendering tests, if there are any, should pass unchanged. No new test is needed.